The sandbox service has a few small code-quality warnings: a temporary variable that is assigned and then returned straight away, and extra parentheses around values that are concatenated into strings. These should go so the code reads cleanly and static analysis stops flagging it. Behaviour must stay the same.

In SandboxService, getWormPositionToString builds a string from the worm's column and row plus a newline. It stores that in a local called response and returns it on the next line, so the local adds nothing. In the winner lookup, the branches that return the user's or a bot's PlayerIdentifier id wrap the id in redundant parentheses before appending an empty string. I'll return the expression directly and drop the parentheses. The cast to PlayerIdentifier keeps its own parentheses, since the method call needs them. This is the same kind of tidying as in BotService, where the raw Class list gets a bounded type and getRandomBot returns directly instead of going through a null local.

Nothing about evaluation order or output changes. Method calls bind tighter than string concatenation, so getId() + "" yields the same string as before. Existing tests on the position string (column, space, row, newline) and on the winner id string should keep passing unchanged. A quick check that the bot-winner branch still returns the bot's id is worth having.